Font selection throughout the game's modules uses raw byte literals like (byte) 0 and (byte) 1 passed to AEFont.setFont. Nobody can tell at a glance which font a call picks. The calls should instead name the small and big fonts, so the menu, title and fight screens read clearly and stay consistent.

In ModMenu, AEFont.setFont((byte) 0) is called in three places: when the menu is set up (before the text box is created or reused), before the menu list is drawn, and before the info screen with textBox.draw. ModTitle and ModFight do the same with (byte) 0, and ModFight also uses (byte) 1. Going by where each is used, 0 probably means the small body font, since menus, text boxes and outro line-wrapping use it. 1 is probably the big font used for lesson titles and fight headings.

I'll refer to the fonts through named values on grh: grh.FONT_SMALL for 0 and grh.FONT_BIG for 1. The code already reaches for grh.MODE_BLUETOOTH and grh.TIME_OFF this way, so this fits. I still need to check that these names hold exactly the old byte values so rendering is unchanged. In this file every call becomes FONT_SMALL. A test should confirm that each screen's row height and string widths stay the same as before.